When no app store is present, as in the Robolectric test runs, the billing setup callback reaches its listener while the billing manager is still being constructed. The caller may not yet hold the manager and can fail. The listener should only be told after construction finishes.

Right now `onBillingSetupFinished` sets `initialized` and then calls `listener.onBillingClientSetupFinished()` directly. On a device the billing client reports back later. Without a store, it answers from inside `startConnection`, which runs in the `BillingManager` constructor. So the listener fires before the constructor returns. A caller that stores the manager in a field and uses it from the callback probably finds that field still null. I could make every caller guard against that, or move the connection out of the constructor into a separate start method. Both options spread the fix across callers. Instead I'll keep `initialized` set immediately and post the listener call to the main looper with a `Handler`. That way it always runs after construction, and the constructor's contract stays the same.

The effect is that the callback now needs a main-looper turn in every case. Tests that open screens using billing have to idle the looper before they expect setup to be done. A flow test that builds those activities should pin this down. It should also pin down the shared click helper in `Backend`, which performs a click and then idles the looper. One thing still needs a look: the posted call can run after the activity is gone.